When an image is requested with an ImageView and a loading placeholder resource, the placeholder never appears. The view stays blank while the image downloads, and it stays blank if the download fails. The placeholder should show as soon as loading starts and remain when no image arrives. A test should cover this, because the failure is silent and easy to bring back.

In ImageDataAsyncTask, onPreExecute sets the placeholder only when loadingImageResId is non-zero, mImageView is non-null and mTagCheckable is false. But loadingImageResId is first assigned in doInBackground, from params[1]. onPreExecute always runs before doInBackground, so it still sees the field's initial value, probably 0, and never calls setImageResource. onPreExecute cannot read the execute params. I could move the id into the constructor, but callers already pass it through execute, and changing the signature would touch every call site. Instead, right after doInBackground reads the id, I call publishProgress with it. I then move the existing body into onProgressUpdate, which runs on the main thread, so the view is touched only there. The guard on mTagCheckable, id 0 and a null view stays as it is. AsyncTask probably delivers progress to the main thread before the result, so a later result can still replace the placeholder.

In ImageCacheTest, the "gone.png" request fails and its callback gets -22. That makes it the right case to check that the placeholder appears and is not cleared on failure. I give that request a real ImageView and R.drawable.focus_cover_default, which needs the ImageView and R imports. After the main looper is idled, the test asserts through the shadow drawable that the view's getCreatedFromResId equals that resource. The other requests keep passing null and 0.